A FloorSite cannot be handed to the shared code that turns public objects into generic core elements, for example when a site ends up in a collection or value sent to the core. FloorSite needs to be convertible the same way Feature and the other wrapped types are, and its geometry must still come back as a non-null Geometry.

Today FloorSite wraps a CoreFloorSite and exposes its geometry lazily through Geometry.Factory.convertToPublic, caching the result in _geometry. The shared converter now imports a coreElementFor… accessor per public type, and FloorSite has none, so a site cannot be turned into a CoreElement. The Factory conversions now appear to return nullable values, as Feature.Factory's override does, which no longer fits the non-null geometry property.

I'll add an internal extension property beside the class that builds CoreElement.fromFloorSite(coreFloorSite) on every read, like Feature's accessor. Caching it isn't worth it, since the wrapper is cheap and the core site is the source of truth. For geometry, a site always has one, so I assert non-null with !! and keep the caching; FloorFacility and FloorLevel need the same treatment for their geometry, site and facility getters. A test should check that the core element wraps the same core site and that geometry is still read once and returned non-null.